In the ad-config success callback, the local variables are named `d` and `c`, which say nothing about what they hold. Give them meaningful names so the parse-and-store path is easier to read and maintain. Behaviour must stay exactly the same.

In the success branch, `d` holds the raw response cast from `data`. `c` starts empty and is filled from `data.config` in the parsed JSON. It is saved under `ConfigKeys.AD_CONFIG_KEY` and then handed to Gson to build `adConfig`. With one-letter names, the reader has to trace the flow to know what each holds. The comment about the parse failure also names `c`, which only makes sense once that has been worked out. I'll rename them to `responseText` and `config`, which is what they hold. Other files in this same cleanup also swap vague local names, like `tmpObj` and `file1`, for descriptive ones.

This is a pure rename. The fallback where a failed parse leaves the string empty, and Gson gives null for empty input, has to stay as it is. I'll only update the comment so it names `config` instead of `c`. Both variables are local, so nothing outside this callback changes. No new test is needed. Any existing behaviour, such as what happens when the config is missing, should come out the same.